When the profile load dialog is dismissed with Escape or the window's close button, getProfile should return null, as it does after Cancel. Callers can then tell that no profile was chosen and will not go on to load one the user never confirmed.

At present buttonPressed is the only place the result is settled. OK stores the chosen profile as the last used one and saves the app database. Any other button clears mSelectedProfile. Escape and the shell's close button are handled by JFace through Window.handleShellCloseEvent, which never calls buttonPressed. So whatever profile was selected in the list stays in mSelectedProfile, and getProfile probably hands it back even though the user backed out. I will override handleShellCloseEvent, clear mSelectedProfile, and then call super so JFace still sets the cancel return code and closes the shell. This keeps the rule that nothing except OK leaves a profile. Clearing the field in getProfile based on the return code would be the other route, but it would spread the logic across two places.

A test should open the dialog without blocking, close its shell directly, and assert that getProfile is null. The class comment also needs to mention Escape and the close button.